The Robolectric UI tests still use fixed settle pauses after actions that hit the stub backend, such as the feed loading no extra page or a collect tap. A pause that is too short makes the tests flaky, and one that is too long slows them down. These tests should instead wait for the real outcome: either every pending backend reply has landed, or the expected state actually shows.

Right now HomeFragmentTest scrolls the feed to the bottom, advances 300 ms, then calls settle(500) before asserting there are still 12 items. In the collect test it waits for the "收藏成功" toast, then calls settle(100) and only then reads tv_collet from the view holder at adapter position 0. Both rely on a timed pause being long enough. That is the weakness: a slow reply or a late rebind breaks the test, and padding the delay just slows every run. For the "no extra page" case I want to wait until every in-flight backend reply has been handled. Then the count of 12 actually proves nothing more arrived. The helper for that probably lives in TestSupport as waitForReplies, and the static import moves from settle to it.

For the collect case I fold the label check into the waitUntil condition, toast and "已收藏" together. That way the test passes as soon as both hold, not after a guess. The backend collections assertion stays afterwards. The same swap is needed in the other tests that still call settle: HomeVariantsTest, MyBillListActivityTest, SettlementGoodsActivityTest and VipPayActivityTest. Where a wall-clock guard like the double-tap guard is the real reason for the wait, I wait on that guard explicitly.